The genre new-albums screen inflates its layout through a binding type with an unclear, numbered name, MiniPlayerBinding42, which says nothing about what the layout contains. Other screens are moving to shared, descriptively named binding types as well. This view should use a binding whose name reflects the layout's role, and it must keep inflating and behaving as it does today.

PortGenreNewAlbumsView creates a GenreNewAlbumsController and inflates R.layout.genre_new_albums_view into itself through DataBindingUtil. It types the result as MiniPlayerBinding42 and then reads binding.recyclerView to disable item animations. The name MiniPlayerBinding42 is unclear and says nothing about the layout. A sibling view, PortLocalFilesView, is moving from its generated LocalFilesViewBinding to an app.ui.binding type, MiniPlayerRecyclerBinding. So the plan is to point this view at SharedViewPoolMiniBinding from app.ui.binding, presumably an interface for layouts that pair a mini player with a recycler drawing on a shared view pool.

Only the import, the field type and the generic argument to inflate change. The layout resource and the controller setup stay the same. The new type still needs a look to confirm it exposes recyclerView and anything else this class uses further down, and that the data binding adapter actually returns that type for this layout. Otherwise the cast fails at runtime. A test should inflate the view and check that the recycler view is present with item animations disabled.